The widget host interface that multi-widget widgets bind against now goes by a different name, WidgetHost. The OMU base widget still imports and overrides bindData with the old MultiWidgetHost2 type. Update it so it compiles and keeps overriding the base widget's bindData.

OmuBaseWidget is an abstract widget. Its bindData override takes WidgetDetails, WidgetPageInfo and a MultiWidgetHost2, calls super.bindData, and then stores widgetId and screenId because populateItems needs them to remove the widget. BaseWidget's signature probably moves to WidgetHost. If so, this class's @Override no longer matches and the build breaks. Subclasses such as OmuListWidget already override bindData with WidgetHost, so the parent has to match them too. I only change the parameter type and the import. The parameter name multiWidgetHost stays, and the body is untouched, so the widgetId and screenId bookkeeping is unchanged.

I'm not adding an overload or adapter that keeps the old type, because the sibling widgets are all moving to the new type in one step. Any other files that still import MultiWidgetHost2 need a look. I should also check whether any method this class calls on the host was removed or renamed on WidgetHost. The main test is that the project compiles. A bind test that exercises the populateItems removal path would confirm that behaviour is unchanged.